When a user submits feedback from the rating prompt, the end-of-submit handling runs on the background I/O thread, not the main thread. It touches the view, and UI work off the main thread can crash or misbehave. All view updates at the end of a submit should run on the main thread.

In RatingPromptPresenter the submit chain runs its work on Schedulers.io(). It calls doOnSubscribe(onSubmitStarted), then doOnTerminate(onSubmitFinished), and only after that switches with observeOn(AndroidSchedulers.mainThread()). Because doOnTerminate comes before observeOn, onSubmitFinished fires on the io thread. Only onSubmitResponse and onSubmitError get the main thread. The fix is to move doOnTerminate below observeOn, so the termination callback runs on the main thread along with the subscriber. I keep the operator and the callback the same. Wrapping the view calls inside onSubmitFinished in a handler post would work too, but that is more scattered than putting the operator in the right place in the chain.

For the test, the fake View in RatingPromptPresenterTest should record whether Looper.myLooper() equals the main looper when showProgress is called. The flag is overwritten on each call, so it reflects the last call. I need to confirm that onSubmitFinished is what reaches showProgress last. The existing feedback-submitted test then asserts that the flag holds, next to the existing message and COMPLETED status checks.